The ad manager sends its Firebase Analytics events through a one-letter method, `a(bundle, name)`, whose meaning is unclear and which is not the documented Firebase API. The same pattern appears in the rewarded-ad listener, the more-apps screens and the dynamic-link handler. Every interstitial, rewarded, banner, collapsible-banner and rectangle-banner event should go through the standard public Firebase Analytics event-logging call instead. This keeps the code readable and building against the supported SDK. The event names and bundle contents must stay exactly as they are so the existing dashboards keep working.

Today every analytics call in GoogleAdmobManager has the form `firebaseAnalytics.a(bundle, "SomeEventName")`. The bundle comes first and the event name second, on a method whose name tells the reader nothing. This covers the interstitial request, load and load-failure events; the rewarded-ad opened, request and failed-to-load events; the banner request, load and failure events; the collapsible banner load and failure events plus its request; and the rect banner load and failure events. The bundles carry method strings and, on interstitial and banner failures, error codes taken from `loadAdError.getCode()`.

The problem is that `a` is not the method the Firebase Analytics SDK documents. The public entry point is `logEvent(String name, Bundle params)`. Calling an unclear single-letter member ties this code to something that probably won't resolve against the published library, and it hides what each line does. The fix is to call `logEvent` with the name first and the bundle second. This is a mechanical rename plus an argument swap at each call site, with no change to the event strings or bundle keys.

I considered adding a small helper on the manager that wraps the analytics call, since the bundle-building-then-logging pattern repeats so often. But RewardEarnedListener calls the static `GoogleAdmobManager.firebaseAnalytics` field directly, and so does the more-apps code through its own `firebaseAnalytics`. Calling the SDK method in place keeps each call site obviously equivalent to what it was and avoids a new API surface. The same direct replacement is the right fit for RewardEarnedListener, MoreAppsDialogBox, MoreAppsData and DynamicLinkSuccessListener, which all carry the same `a(bundle, name)` pattern. The call in `logFirebaseEvent` builds its bundle through `a0_2.c(...)`, whose purpose is unclear. I leave that helper alone and only change the logging call.

The main edge case is the argument order. Every call has to end up as name-then-bundle. If I swapped them wrongly it would not compile with a String and a Bundle in the wrong slots, which is reassuring, but I still check each site. I also have to use the right local: the collapse-banner request uses `bundle1`, RewardEarnedListener uses both `bundle` and `bundle1`, and MoreAppsData uses both `bundle` and `params`. The event name strings must be copied exactly, since dashboards key on them. That includes the duplicate "AdmobBannerAds_BannerAdsRequest", which both the normal and the collapsible banner request paths log. I keep that as it is rather than "fix" it in passing. The dynamic-link handler logs the same bundle under "campaign_details" and "app_open", and that pairing stays the same too.

Other places may still use the same pattern and need a look. The project has more files that I need to search for remaining `.a(` calls on a FirebaseAnalytics instance. Once no call site uses `a` any more, whatever declares or supplies that member should also be checked, so the build links against the real SDK method.

For tests, I would mock FirebaseAnalytics and inject it into the static field. Then I would drive the ad callbacks, such as `onAdLoaded` and `onAdFailedToLoad` for each ad format, and check that `logEvent` is called once with the exact event name. The bundle should hold the expected method string and, on an interstitial or banner failure, the error code as a string. A test of RewardEarnedListener should check both rewarded events, including the "APPDELEGATE" default for the class name when nothing is stored.